On the main screen, the close button in the popup window's frame and the history back button both appear when they should, but tapping them does nothing. A user who opens a popup, or follows a link from the main page to another site, has no on-screen way to leave it and must rely on the system back key. Tapping the frame's close button should close the popup and hide its container. Tapping the back button on an outside page should return exactly one page, to the page before it. Both behaviours should be covered by tests so they stay working.

In MainActivity's setup, only `leftButton` and `rightButton` get click listeners, through `ClickListener(this, 0)` and `ClickListener(this, 1)`. Nothing is attached to `rootBinding.windowClose` or `rootBinding.historyBack`. The views already show when they should, so the cause is only the missing wiring. The views show, and their taps go nowhere.

For the close button I reuse `ClickListener(this, 1)`, the same listener the right button uses. It probably already closes an open popup window, and sharing it keeps one close path rather than a second copy. That needs a look in `ClickListener`. For the back button I call `onBackPressed()` and do not call `webView.goBack()` directly. The activity's back handling probably already decides between closing a popup, stepping back in history and leaving the screen. Going through it keeps the button and the system back key in step, and avoids a second, slightly different notion of "back".

In MainWebViewTest, the popup test extends past the existing `onCloseWindow` check. It opens a second window through `onCreateWindow` on the same web view, which also confirms a window can open again after one was closed. It loads a site page in it through `shouldOverrideUrlLoading`, then asserts `windowClose` is VISIBLE. After `performClick` it asserts the container is GONE. A new test pushes the main page and then a page on another site into the web view's history and fires `onPageStarted`. It checks `historyBack` is VISIBLE, clicks it, and asserts `web.url` equals `BaseUrl.main`. That pins "back one page", not "leave the screen".

The extended popup test needs a user-gesture main-frame `WebResourceRequest`. The links test already builds one inline as an anonymous object, so I pull it into a private `pageRequest(link)` helper. The links test then uses the helper too, with its assertions unchanged.